The data-binding classes that declare included layouts are hard to read. They refer to the include table type as B4.m_2, call its setup method w, and take an androidx.lifecycle.x_2 as the lifecycle owner. These names say nothing about what the code does. The bindings should use clear, descriptive names for the include table, its setup call and the lifecycle owner type, so the classes can be read and maintained.

In AccessPermissionListBinding, sIncludes is built as a new m_2(6). Its w call registers two "item_access_permission" includes at slots 1 and 2 under slot 0, with matching layout ids. The overridden w(x_2) passes the lifecycle owner to super, then to firstItem and secondItem. The imported names do not tell a reader that m_2 holds included layouts or that x_2 is the lifecycle owner. I will use IncludedLayouts with setIncludes, and LifecycleOwner. The binding's own w method keeps its name, because the base class and the child bindings define it, and renaming it would spread much further.

I also drop the now-unused B4 import. The slot numbers, array size and layout ids stay exactly as they are. The other binding classes use the same types fully qualified, so they need the same substitution. The B4 type itself and any remaining callers of its old setup name probably still need a look. A test should pin down that the includes map to the same slots and ids and that both child bindings receive the lifecycle owner.